The call detail screen's composable does not line up with the card composables it calls or with what it receives as its actions source. Parameter names and a card function's name no longer match: the call-information card is now capitalised, and the participants and call-context cards take renamed arguments. The screen should compile again and wire each card to the call detail view model's handlers. Until then, the screen cannot be built.

CallDetailUI takes a CallDetailViewState and a NoteActionsCallbacks. For each non-null section it renders a card, passing remembered method references from actions to the participants and call-information cards. The card composables it calls have been reworked. CallInformationCard is now capitalised and takes callInformation, and its click handler takes a ContextualAction.Payload. CallContextCard takes callContext instead of data. The participants card's arguments are probably renamed to callParticipants, onActionClicked and callbackFromParticipantClicked. I still need to confirm that card's signature. So the call site no longer matches, and the actions type has to change as well. I am typing actions directly as CallDetailViewModel rather than keeping a callbacks interface. Its onContextualActionClicked and onCallbackFromParticipantClicked members should satisfy the card lambdas. I need to check that their parameter types, especially the Payload one, actually match.

The remember(actions) keys stay as they are. Keying on the view model instance still keeps the references stable across recompositions. I am keeping the named arguments so that future renames fail loudly. Other callers of CallDetailUI, such as the screen host and previews, probably pass a callbacks object and will need updating. A compose UI test should confirm that each card renders under its test tag when its section is present. It should also confirm that clicking a contextual action reaches the view model.